The reward-icon row on the counted-icon widget needs to follow the project-wide switch to one set of screen and sprite helpers. It should read the bar's height through the same accessor other sprites use, so icons, amounts and the blank fallback stay centred in the bar. The "X<amount>" label under each icon also lays out wrongly. It is sized from the digit glyph whose position matches the reward slot, not from the digit strip's common glyph size. With several rewards, labels can shift off-centre, and a slot index past the strip's length could crash the draw.

The drawer loops over the reward slots and places each icon at startX plus its own width and a gap for each icon already drawn. It centres the icon-plus-amount block vertically using the bar's getBoxHeight(). When nothing is drawn, it centres blankBackground in the same bar height. Other drawing code, such as AnimatedFrameSprite, measures sprite height with getHeight3(), and the surrounding files are being moved onto shared names (ScreenConfig, ImageLoader). I want this drawer to use getHeight3() too, in both the per-icon iconY and the blank fallback. I still need to check that getHeight3() on the bar returns the box height getBoxHeight() returned, or the vertical centring will move.

The second problem is a real bug. The amount label's width and the glyph height passed to ExternalMethods.drawBitmap come from smallNumberDigits[index], where index is the reward slot, not a digit. The digit strip is one glyph set, and the comment's arithmetic assumes one fixed digit width: "X5" at 10 wide measures 21. Indexing by slot picks whichever glyph sits at that position. That works only while all glyphs share the same size, and it fails if there are more reward slots than digit glyphs. iconY already uses smallNumberDigits[0].getHeight(), so using [0] in all three places is consistent and removes the dependence on the slot. I am not adding a per-character measurement, because the centring formula (length × width + length − 1) already assumes fixed-width digits.

Edge cases: rewards at high slot indices, where the old code could read past the digit array, and the empty case, where only the blank image is drawn. A test should draw a row with rewards in several slots, including the last one, and check three things. Each amount starts at (iconWidth − labelWidth) >> 1 past its icon. The icon block is centred in getHeight3() of the bar. The blank image is centred when no reward is shown. Other callers of getBoxHeight() probably need the same look.